The onboarding question card binding still depends on the old `android.databinding` package and the v7 support `CardView`. The project is moving to AndroidX, so this class no longer fits with the rest of the app and probably will not compile or link against the new libraries. It should use the AndroidX equivalents throughout: the binding base class, click-listener callback, binding component, observable list, text adapter and card view. The card must behave exactly as it does today: the same views, the same dirty-flag handling, and the same click and error-message behaviour. Only the library packages it points at should change.

Today `OnboardingQuestionCardVieModel` extends `android.databinding.ViewDataBinding` and implements `android.databinding.generated.callback.OnClickListener.Listener`. Its constructor takes an `android.databinding.DataBindingComponent`. It holds the root as an `android.support.v7.widget.CardView` and observes `data.mQuestionCardModels` as an `android.databinding.ObservableArrayList` in slot 0, with the data model itself in slot 1. In `executeBindings` it sets the error text through `android.databinding.adapters.TextViewBindingAdapter`. Every one of those references points at the pre-AndroidX libraries.

The need comes from the migration to AndroidX. Sibling bindings such as `OnboardingVideoCardVieModel`, `NavigationDrawerViewModel` and `MultitenantProgramListRowBinding` are being moved to `androidx.databinding` and `androidx.annotation` at the same time. Once the build depends on the AndroidX artifacts, the old packages are probably gone from the classpath. Even if they were still present, the types would not line up. A `ViewDataBinding` from one package cannot take a `DataBindingComponent` from the other, and the `OnClickListener` callback has to implement the `Listener` of the same package. So this class has to move completely, not partly.

I'll replace the references in place and keep the fully qualified style the file already uses, rather than switching to imports. That keeps the edit mechanical and easy to compare against the sibling classes. Jetifier is not an answer here, because it rewrites dependency binaries, not this source. I'm also keeping the odd class name `OnboardingQuestionCardVieModel`. Why it is spelled that way is unclear, but callers refer to it by that name, and renaming it would be a separate change.

I must not over-apply the rename. `android.util.SparseIntArray`, `android.view.View`, `android.view.View.OnClickListener`, `android.widget.Button`, `TextView`, `LinearLayout` and `ImageView` are framework classes and stay as they are. `com.weldatra.advodroid.BR._all` stays as it is. So do the constructor's observed-slot count of 2, the callback ids 1 and 2, and the dirty-flag masks such as `0x16L` and `0x12L`. The bit layout described in the class comment stays the same, because nothing about what is observed changes.

The riskiest edge case is the card cast. After the change, `bindings[0]` is cast to `androidx.cardview.widget.CardView`, so the layout XML behind this binding must inflate the AndroidX card view. If it still names the support class, the failure shows up at runtime as a `ClassCastException`, not at compile time. I still need to look at that layout. I also need to check that `OnboardingQuestionsCardDataModel` and `QuestionModel` expose `mQuestionCardModels` as an `androidx.databinding.ObservableArrayList`. Otherwise the assignment in `executeBindings` and the cast in `onFieldChange` will not match. The Gradle setup also needs the AndroidX cardview and databinding artifacts, and it probably needs AndroidX enabled. The files not shown here likely cover that, but it is worth checking.

A test should inflate the question card layout and create the binding without a cast failure. It should bind a data model and assert that `errorMessage` shows the common message and is visible when the message is non-blank, and is gone otherwise. It should confirm that clicks on the two buttons reach `_internalCallbackOnClick` with ids 1 and 2. It should also check that adding to the observed question list marks the binding dirty and triggers a rebind. Finally, a build-level check should show that no `android.databinding` or `android.support` references remain in this class.